In the comment video player activity, the `createFeedPlayer` parameter is named `video2`. The digit suffix says nothing, and there is no other `video` in scope that it needs to be told apart from. It should simply be called `video`. The method should behave exactly as before, including returning null for a missing card, data or link. The aim is code that is easier to read and review alongside similar renames elsewhere.

`createFeedPlayer` takes a `CardVideo` named `video2`. It returns null when the card, its `dataVideo` or the link is missing. Otherwise it builds a `VideoControlsViewModel`, sets the link, and binds the `dataVideo` fields to `binding.framePlayer`. The trailing "2" carries no meaning. The same pattern is being cleaned up in other files (`activity2`, `e2`, `type1`, `feed1`, `object2`), so I am renaming the parameter to `video` rather than to something longer like `cardVideo`, to match the `activity2` and `e2` renames.

This is a pure rename. Every use inside the method changes: the null/empty guard, the `setData` call and the `dataVideo` local. The method signature keeps the same type, so callers are unaffected; only the parameter name differs. I still need to check that nothing in the anonymous `VideoPlayerListener` body, or any field, is named `video`. A field by that name would now be shadowed inside the method, and any reference meant for the field would silently bind to the parameter. No new test is needed beyond the existing behaviour. Returning null for missing data and binding correctly otherwise should both stay the same.